On the back-in-stock sheet, picking a variant creates a restock alert and shows the "notification created" toast. If another part of the product page answers after the pick, for example the reviews on a slow connection, the page publishes a new ready state that carries the same pick. The sheet then treats that as a second pick and registers the alert again. A user who picked once should get exactly one alert and one toast. Later page data must not re-trigger registration. Only a genuinely new pick should register again.

The sheet activity collects `viewModel.state`, filters it to `ViewState.Ready`, and reacts to every emission in `onEach`. On the first ready state that block builds the variation selectors, and on each emission it handles the current pick. The page view model folds late answers into the state by copying the current Ready state with one field changed, such as `judgeMeResponse` or the auction data. The copy is a new, unequal value, so the flow emits it and the sheet acts on the unchanged selection a second time. A plain `distinctUntilChanged` would not help because the copies really do differ. The fields that make up a pick stay the same.

I plan to key the collector on what constitutes a pick, using `distinctUntilChangedBy { it.selectedVariation to it.userInput }` before `onEach`. States that differ only in reviews or auction fields are then dropped, and a change of variant or input still passes through. Probably the selector-building step is unaffected, since it already runs only once, when `tabLayout` has no children. The first Ready state always passes the filter.

The test should reproduce the late answer directly. After the pick has registered and the sheet is finishing, I fetch `ModularProductViewViewModel` through `ViewModelProvider(sheet)` and set its state to a copy of the Ready state with a `JudgeMeResponse`. I then idle the main looper repeatedly so that any coroutine work can run, and check that `settings.coupons` still holds the single record. At the end of the test I also check that `ShadowToast.shownToastCount()` is 2: one toast for the create and one for remove-all. That confirms no extra "created" toast slipped in.